The player screen test runs on a 3000dp-tall screen. At that size the layout fits whether or not the video slot gets any space, so a video player that collapses to zero height on a real phone would go unnoticed. The test should run at a realistic phone size and fail if the player has no visible height.

Right now MaterialVdoAudioActivityTest uses `@Config(qualifiers = "h3000dp")`. That makes the window so tall that every view gets room. The test checks that "Handbook" and "Intro video" show up in recyclerMaterialSlots, but it never looks at whether the player view rvSlot has any size. On an ordinary phone, the materials list could squeeze the slot down to nothing, and the test would still pass. I'll switch the qualifiers to a typical phone size, w411dp-h891dp, so the layout is measured the way a user would see it.

After the list has loaded and shows "Intro video", I'll assert that rvSlot's height is greater than zero. That pins down the real regression: the player must keep visible height once the list is filled. The check needs to come after the waitFor, because that is when layout has settled. The document-row part of the test doesn't change. If the assertion fails at this size, probably the activity's layout needs fixing, not the test.